Every Robolectric test class starts the replacement server in its own setup, and none waits afterwards for replies still on their way. A reply from one test can therefore arrive in the next test and make it flaky. Each test should start with fresh seed data and leave nothing pending.

Right now ActivityFormTest's @Before calls AppHarness.startServer() and then sets the location and logs in. The same pattern is copied into SettingsTest, ProfileTest, GuideTest and most of the others. StartedByIntentTest even starts the server inside a test body. No class drains replies after a test, so a callback that is still in flight can land in whatever test runs next. I'd rather not add an @After to each class by hand. Instead I'll put a shared abstract AppTestBase with an @Before that calls AppHarness.startServer() and an @After that calls AppHarness.drain(), and have every test class extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So the server is already up when ActivityFormTest.setUp calls setLocation and login, and that is why I can drop startServer from that setUp. The base method needs a different name from the subclasses' setUp, or it would be overridden and never run. Classes whose setup did nothing but start the server lose their @Before entirely. AppHarness.drain probably still needs a look or needs writing. The existing tests passing in any order is the check.